The splash screen class has collected dead weight that makes it hard to read and maintain. There are unused fields and imports, local variables that are read and then ignored in every routing branch, an empty UI-thread runnable, and a handler method whose name says nothing about its purpose. Throwaway variable names such as `a`, `gg` and `ee` obscure the response-trimming and error-message code. A brace is also badly placed. I want this class cleaned up so its intent is clear, with no change to routing, stored preferences, logging or what the user sees.

The splash activity routes the user in two phases. First it calls `Run_Handler1`, which routes on the host stored in preferences. Later a delayed handler runs, checks `isFinishing()`, and leaves early if the first pass has already routed. A comment in that handler refers to `Run_Handler1` by name. The name says nothing about what the method does, so I'm renaming it to `Run_Handler_Stored_Host`. I'm updating the call site and the comment with it, so the comment keeps explaining why the early return exists.

In every routing branch the code reads the "label" preferences. It creates `myEdit` and reads `number` from "userID", then only ever uses `n` from "Username" to decide between `MainActivity` and the login path. `myEdit` and `number` are never used in those blocks. I'm deleting them from all four copies. Calling `edit()` without committing has no side effect, and the read of "userID" doesn't affect the flow, so routing stays the same. The fields `obj1` and `obj2` look unused too. If they are, removing them also makes the `ArrayList` import unnecessary. I still need to search the whole class for any other use before dropping the import, or the build will break.

In two places a response body has its last two characters cut off and a closing bracket added. One closes an array stored as "gamesjson", the other closes an object that is parsed into a `JSONObject`. The existing comments already say why. I'm only renaming `a`/`gg` to `trimmed` and to `gamesJson` or `json`. The substring bounds, the appended character, the log tags ("gammmmmm", "JSON") and the preference key stay exactly as they are. I'm not changing this into real parsing of the trailing separator, because that would change behaviour for server responses that don't end the expected way, and this task is readability only. A short body would still throw inside the existing try/catch, same as now.

In the failure callback `ee` holds either "No Internet Connection" or "Slow Internet Connection", depending on `cd.isConnected()`. It is shown in a toast and in a dialog. Renaming it to `message` changes nothing the user sees.

While the profile fields are being written, an empty `runOnUiThread` runnable is posted between the `paytm_no` write and the `address` write. It does nothing, so removing it only saves a pointless post to the main thread. Further down, a `try` sits on the same line as the closing brace of the previous catch, which makes the `minAddAmount` block look nested when it isn't. Moving it to its own line fixes how it reads without changing the structure.

No behaviour should change, so the checks are about equivalence. The class must still compile once the import is gone. Both routing passes should send a user whose "Username" is the default "tester" to `MainActivity` and send everyone else along the other path. "gamesjson" should store the same string for a given response body. Both connectivity messages should still appear in the toast and the dialog. A quick search should confirm that nothing else refers to the old method name. It's private, so probably nothing does.